The job tests each get to a signed-in home screen in their own way. Some go through a helper that launches the splash screen and signs in. Others launch the splash directly or reset install state by hand. The home, pick, start and login tests should all reach the signed-in home the same way. That way a change to the login flow only needs fixing in one place, and the tests stay consistent.

The home job tests start every case with Play.home(). Until now that helper launched SplashActivity through AppDriver.launch, passed the controller to AppDriver.signIn, and asserted it landed on HdMainActivity. StartJobTest repeats the same splash-and-follow sequence inline, and PickJobTest calls Play.home() as well. So the "get me to the signed-in home" path is spread across the browsing helper and individual tests. I want the entry point to live in AppDriver as login(), and I want the tests to call it directly. A helper in the browsing package is the wrong owner for something every job depends on.

I am keeping Play.home() as a thin delegate to AppDriver.login(), because the game-record tests probably still use it. That avoids touching them now. In this test class, the four cases that begin on the home screen switch to AppDriver.login(). What follows stays as it is: scrolling the recycler, clicking the "毛绒" tab, the banner, pulling for wins. The HdMainActivity check moves out of Play, so AppDriver.login() should itself guarantee we end on HdMainActivity. I still need to confirm that. A test should pin down that each case still begins on a home screen whose recycler_view has rooms, which is what StartJobTest now asserts through login().